Signing in to get catalog access does more than it should. When the stored login token is rejected with a 401, the manager silently wipes the saved login name, hash and token, signs in again and retries. We want one predictable path: use the stored token, or sign in if there is none. A refusal should surface as an error and leave the stored credentials as they are.

Today `requestAccess` reads the token through `getLoginToken`, which treats an empty string as "no token". It calls `access` with that token, or with `signIn().loginToken` if there is none. If that call returns 401 and a stored token was used, it calls `clearLogin`, which writes empty strings to `KEY_LOGIN_NAME`, `KEY_LOGIN_HASH` and `KEY_LOGIN_TOKEN`, then signs in and retries. I'll reduce this to a single `access` call with `getLoginToken() ?: signIn().loginToken`. Any unsuccessful response, or a body whose `subscriber` is not true, then throws `AuthenticationException("Access refused (code)")`. With `clearLogin` gone, nothing in this class writes empty strings any more. So the `isNotEmpty` filter goes too, and `getLoginToken` returns whatever is stored. Whether anything else still stores an empty token needs a look, because such a value would now be sent as a real token.

`User.getLoginName` will read `AuthenticateManager.KEY_LOGIN_NAME`, so that constant in the companion has to be visible from outside. Tests should cover three cases. With a stored token, `access` is called once with it and `signIn` is not called. With no stored token, `signIn` runs and its token is saved. A 401 throws with the code in the message and leaves the saved login values unchanged.